On the followed ("关注") basketball score page, pulling up to load more does not work. About a second after any refresh or load finishes, the list is marked as having no more data, even when the load worked, so the next page is never requested. When a page does come in, the new matches may not show up as new rows. The time sent with the request also reads afternoon hours as morning. Pulling up should fetch and show the next page until the server really has nothing left, and a pull-down refresh should start paging over.

Today `initDatas` builds `nowTime` with the pattern "yyyy-MM-dd hh:mm:ss". That is a 12-hour clock, so an afternoon request sends a morning time. It should be "HH". On a refresh it resets `minTime` and `matchSum` and clears `mBasketList`, but it does not tell `basketAdapter`. The adapter then keeps a stale count until the next full redraw. The real blocker is in the method that ends the refresh and load-more. After `finishRefresh`/`finishLoadMore`, it posts a one-second delayed `srRefresh.setNoMoreData(true)` every time. So after the first load the layout refuses to load more. The only place that honestly knows the server ran dry is the `initDatas` callback branch that shows "暂无更多数据".

I considered just deleting the delayed call. But it probably exists because finishing a load-more can reset the footer state, so re-applying the state after the delay has some purpose. I'll keep the delayed post and make it apply a remembered value instead. That value is a field that turns true only in the "暂无更多数据" branch and goes back to false on a refresh. That way a refresh always reopens paging, and only an empty load-more closes it. I'll also call `notifyDataSetChanged` right after clearing on refresh, so the adapter never sees a list shorter than it thinks.

In the method that fills `mBasketList` from `cacheBean`, the non-refresh path only calls `processLiveMatchScroceChanged`. Its comment says that rebinds visible rows, so matches appended from a new page are never announced to the adapter. I'll record the size before adding and call `notifyItemRangeInserted` for the growth, only when the list actually grew. I'll still call `processLiveMatchScroceChanged` for score updates. A filter (`getSxType`) can drop every new item, which is why the size check matters. When the caller clears first, `oldSize` is taken after the clear, and that path already does a full redraw anyway.

The football followed view has the same three defects and needs the same treatment so the two sports behave alike. A test should open the basketball tab and select "关注(2)", then check that the list has 2 items. It should queue a next page with one more followed match and simulate a pull-up drag on `srRefresh`. After idling past the one-second delay, the adapter count should be 3 and the new team's name should be on screen.